When the cashier desk dialog opens with no pay types (a null or empty list), tapping its close button does nothing. The button never dismisses the dialog itself and leaves closing to the listener, so the caller never hears about the tap and the user cannot get out. The close tap should still reach the listener's clickClose, with an empty channel and an installment count of 0.

Right now the close button's handler first checks that onCashierDeskDialogListener is non-null. It then calls clickClose only inside a second check that payTypeEntityList is non-null and non-empty. In that branch it works out payType and, from selectPos, a huaBeiTimeLimit (selectPos 2 gives 12) before reporting. With a missing or empty list there is no branch at all, so the tap is swallowed. That matters because the dialog does not close itself here. I could pull the clickClose call out of the inner block, but keeping the existing branch as it is and adding an else that calls clickClose with payType and huaBeiTimeLimit is the smaller change. It leaves the non-empty path exactly as it is.

The else branch relies on payType and huaBeiTimeLimit already holding an empty string and 0 when nothing was computed. I still need to check where they are declared and initialised. If payType starts as null, the listener would receive null, not "". A null listener still reports nothing. The pay button keeps reporting nothing for an empty list, so only the two comments about the close button change. A test should open the dialog with no pay types, tap 关闭, and assert that clickClose received "" and 0 exactly once.